VideoActivity, along with several other activities, calls framework methods through short, unclear names such as j(), g(null), q1(args), u(true), t(true), y(title) and r(background). Nobody can tell what the toolbar setup or the notes dialog launch is doing, and the calls break whenever the support libraries change. The code should use the real, documented AndroidX method names, with the same behaviour as today.

In VideoActivity, the notes menu item builds a Bundle with skill_title, skill_id and skill_video_index. It then gets a transaction from getSupportFragmentManager() through j(), calls g(null) on it, passes the bundle to NotesDialogFragment through q1, and shows the dialog under the "videoNotesDialog" tag. The toolbar setup calls u(true), t(true), y(title) and r(background) on the ActionBar. From the call sites and the sibling activities, these are probably beginTransaction, addToBackStack, setArguments, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setBackgroundDrawable. The argument types and the order of the calls support that.

I am swapping each call for its named counterpart and touching nothing else, so the flow, argument keys, tag and switch on option_type stay as they are. QuizActivity, SkillLogActivity and StrackActivity get the same renaming, including V() becoming getSupportFragmentManager() and d.g.d.a.c becoming ContextCompat.getColor. I am not refactoring beyond that, so the change stays easy to review. A quick check should confirm four things: the activity compiles, the Up arrow and title appear, the bar colour follows option_type, and the notes dialog opens with its arguments and closes on back.